The week view rendering method starts a timestamp at its entry that is never used for anything. It is probably left over from timing the render during development. It adds clutter and a now-pointless import. The method should carry no leftover instrumentation, and rendering behaviour must stay exactly as it is.

In `renderWeekView`, the first statement reads `SystemClock.elapsedRealtime()` into a local `t`. The visible lines never read `t`, so it looks like dead timing code, likely from earlier profiling whose logging has since gone. I still need to search the rest of the method for any use of `t`, such as a log of the elapsed time. If a use exists, the variable and that use go together. If none does, the line and the blank line before it can simply go. `SystemClock` looks like it is only imported for this call, but I'll grep the file to confirm nothing else uses it before dropping the `android.os.SystemClock` import.

I'm deleting the timing rather than turning it into proper logging, because the method already runs under `synchronized` and posts work to `uiHandler`. Extra work at entry adds nothing there. The preference reads and everything after them stay as they are. No test needs to change. A successful build, plus the week view still rendering as before, is enough to check it.